The task-distribution screen can only be opened by launching its activity class directly. Other modules, such as the new home module, need to reach it through the shared router table, the same way they reach other pages, so the modules stay decoupled.

DistributeActivity is a plain BaseVmActivity with no router annotation. Anything outside its module that wants to open it must import the class itself. The rest of the app is moving to ARouter, with paths kept in ModuleRouterTable: HomeActivity is routed by HOME_INDEX_PAGE, and the push receiver navigates to LOGIN_PAGE. So I register this screen with @Route(path = ModuleRouterTable.DISTRIBUTE_PAGE). That is better than a public static start helper, which would still force the caller to depend on this module.

DISTRIBUTE_PAGE probably has to be added to ModuleRouterTable. I still need to check that this module's ARouter annotation processor is set up. Callers should switch to ARouter navigation. While I'm here, I rename the local `bundle` in the employee-picker result callback to `extras`, which matches the naming used elsewhere. How it reads employeeId and employeeName stays the same. A test should check that navigating to DISTRIBUTE_PAGE opens this activity and that a picked employee still fills the employee field.